The tourney start panel refers to the integer entry widget for the minimum player count through an opaque class name, `b7w`, and reads its value through an equally opaque accessor, `a()`. Readers cannot tell what kind of field it is or what they are reading. The panel should use the readable integer field class and its value getter, with no change in behaviour.

Right now `TourneyStartPanel` builds `playerCountField` as a `b7w(4, 0, 128)` inside the min-players row, which is labelled "4-128". When the tourney is created, it reads the count with `playerCountField.a()`. The name and the accessor say nothing about their purpose. Other widgets in the same panel, such as `entryFeeField`, already use readable names and read through `getValue()`. I want this field to match: the type becomes `IntField` and the read becomes `getValue()`. The other samskivert swing imports (`c8`, `c9`, `db`) are also unclear, but I'm leaving them alone to keep this change small.

This only works if an `IntField` class exists in `com.samskivert.swing`, has the same three-int constructor, and has a `getValue()` returning int. That probably lives in the other files changing alongside this one, and I still need to check that other users of `b7w` are updated as well. Nothing should change at runtime. The constructor takes the same arguments `(4, 0, 128)`, and the font setup and label stay as they are. A quick check should confirm that the panel still compiles, starts the field at 4, and passes the typed value into `minPlayers`.